The ranking code is hard to read because its local variables have cryptic one-letter or misleading names: `as`, `e`, `s`, `m`, `b`, `t`, `sub`, and a JSON object called `url` that holds picture data rather than a URL. Ranking entries share the name `e` with caught exceptions elsewhere in the same class. Please give these locals descriptive names so the ranking, score and picture logic can be followed and reviewed more easily. Behaviour must stay exactly the same: same results, same handler messages, same cache paths.

The class handles several jobs. It builds cache paths for profile pictures, walks the ranking list to find pictures that still need downloading, raises the local score, parses the scores JSON into `RankEntry` objects, copies the matching entry onto `FacebookLogin.currentUser`, and loads cached pictures into texture regions. The logic is straightforward, but the names hide it. `cachePathFor` splits into `as`. The download loop and the "me-object" loop both call the entry `e`. `updateScore` takes `s`. The entry count is `m`. The bitmap and texture are `b` and `t`.

The worst case is in the parser. `sub` holds the `"user"` object. A variable named `url` holds the `"data"` object under `"picture"`, so the code reads `url.getString("url")`, which suggests a string being asked for a field. Renaming these to `user` and `picData` makes the JSON nesting readable: the user object, then its picture, then the picture's data. The other renames follow the same idea: `parts`, `entry`, `score`, `count`, `bitmap` and `texture`. Giving the `RankEntry` locals a name other than `e` also ends the clash with the `catch (Exception e)` in the picture-loading method. There `e` can keep its usual meaning as the exception.

I am limiting this to local variables and one parameter. I could also rename fields such as `FacebookLogin.pendingUrl` or `shownScore`, turn the bare handler message numbers 7 and 8 into named constants, or move `String parts[]` to the `String[] parts` style. Each of those touches other files, or goes beyond a rename. I would rather keep this change mechanical, so it can be checked by reading and carries no behaviour risk. The parameter rename in `updateScore(int score)` does not affect callers, because Java binds arguments by position. No other file needs to change.

Scoping is the main hazard. `entry` is already used in the parser for the new `RankEntry`, and I am reusing the name in two other loops. The parser's `entry` is declared inside the `try` block inside its loop, so it is out of scope by the time the me-object loop declares its own. Still, I need to confirm that no outer variable, and no field named `entry`, `user`, `count`, `bitmap` or `texture`, gets shadowed or conflicts in those methods. `score` as a parameter is fine: the method only accesses `FacebookLogin.currentUser.score` by its qualified name. Inside the parser, `user` is declared in a block nested between those of `obj` and `entry`. `picData` does not collide with `pic`.

Every condition has to stay as it is. This covers the `currentIndex < size` guard, the null and empty checks on `picturePath`, and the strict `<` in `updateScore` and `>` in the me-object comparison. It also covers the `is_silhouette` and empty-URL test, the https-to-http rewrite, the `break` after the first matching user id, and the 50x50 region at offset (0, 0). The `needDraw` flag and the messages 7 and 8 also stay the same. I will go through each renamed method and make sure every use of the old name is replaced, and that no rename changes which variable an expression refers to.

Since nothing should behave differently, tests only need to confirm that. `cachePathFor` should still return `cacheDir` plus the last path segment, and an empty string when the URL is empty. `updateScore` should only raise the score and only send message 7 when permission is granted. The parser should still skip silhouettes and empty URLs when setting `picturePath`. The me-object step should keep a higher local score and otherwise take the listed one. If those checks pass both before and after, and the project compiles, the rename is complete.